Resource lookups across the app go through a class named `UR` in `by.renvidex.coils`, not through the build-generated `R` of the `by.renvidex.coils.vapetools.free` application package. That indirection is confusing, and it ties code to a class that needs removing. Every attribute, id, layout and string reference should resolve against the app's own generated resources. Behaviour must stay unchanged.

In `CloudResourceAdapter.setLike` the like icon is picked from the theme through `ResourceUtils.getResourceFromTheme`, with `UR.attr.outline_favorite_white_24` when `hasLike` is true and `UR.attr.outline_favorite_border_white_24` otherwise. The sibling files I'm converting (`NavigationAdapter`, `CommentActivity`, `AddPhotoActivity`) import `by.renvidex.coils.vapetools.free.R` and use it in place of `UR`. `NavigationAdapter` also drops `androidx.loader.R.id.icon` in favour of the app's own `R.id.icon`.

In this adapter I'll write the fully qualified `by.renvidex.coils.vapetools.free.R.attr` at the two call sites rather than import `R`. The class header's type parameters are named `T, R`, so a bare `R` would refer to the generic, not the resource class. I drop the `UR` import and leave the like/unlike logic and the count text as they are.

Any other file still referencing `UR` needs checking. If `UR` was only an alias, it can go once nothing uses it. A build that compiles with no remaining `UR` references, plus a quick check that both heart icons still render, is the main verification.